The Marketing Cloud contact for a signed-in user is not tied to their identity. Today, once the SDK is ready, the app only syncs push enablement with the user's notification permission. Marketing should instead recognise each user by their email address, so campaigns and push reach the right person.

SdkRequestLambda is a WhenReadyListener that carries an Object value and a kind. When the SDK becomes ready it branches on kind. Kind 2 gets the PushMessageManager and either enables or disables push, following whether the user allows the app's notifications. No other kind does anything, so there is no way to hand the SDK a contact key. I am adding kind 9 as another branch in the same listener rather than writing a separate listener class. That keeps every deferred SDK call behind the same when-ready path, so the key is never set before the SDK is initialised.

For kind 9, value holds the email. I get the registration manager, open an edit, set the contact key to (String) value, and commit. The cast assumes callers always pass a String for kind 9. A null or empty email probably should not reach this point, so the call sites need to check for that. Those call sites need to build the lambda with kind 9 after sign-in. A test should confirm that kind 9 commits the given email as the contact key and that kind 2 still behaves as before.